Searching wines through the explore endpoint today means hand-assembling the full request URL, filters and all, before calling the API. That is error-prone: empty filters leak into the query, list values get joined inconsistently, and every caller repeats the same string building. I want the explore call to accept its filters (paging, countries, types, styles, grapes, regions, price and rating ranges, years, ordering, market, currency and so on) as separate arguments. Unset filters should be left out and list filters sent as repeated values. Reactive callers also need an observable form that can pass a delivery postal code.

Right now the interface offers only explore(@Url String url), which returns a Call<ExploreResult> for whatever URL the caller hands over. Retrofit does no query building for it. Whoever calls it has already decided how to encode each filter, whether to drop empty ones, and how to join or repeat list values. That logic sits outside the interface and cannot be checked against the parameter names the endpoint expects.

I want Retrofit to do the encoding, so I am adding a typed explore against the relative path "explore/explore" with one @Query per filter. Retrofit's own rules match what I want: a null argument is skipped entirely, and an Iterable argument turns into one parameter per element. So nullable filters use boxed types (Float, Integer, Boolean, Long, String), and multi-value filters are Lists. The few values that must always go out are primitives: start_from and per_page as int, include_prices and include_highlights as boolean. Those four always show up in the query, and callers should know that passing false still sends the parameter. I am keeping the URL overload rather than replacing it, because other code probably still uses it.

The reactive callers need the same query plus a postal_code, so I am adding a second overload that returns rx.Observable<ExploreResult>. I considered one method with postal_code that non-reactive callers pass as null. That would still leave two methods, since the return types differ, and Java cannot overload on return type alone. The extra postal_code parameter is what makes the two argument lists differ. The last two parameters also come in a different order: the Call form ends with currency_code then state_code, and the Observable form ends with state_code then currency_code. Both are Strings, so a caller who swaps them will get no compile error. Call sites need care here. The Observable form also only works if the Retrofit instance has an RxJava call adapter registered, which still needs a look.

A few parameters need care. grape_filter is a GrapeFilter object, so what ends up in the URL comes from whatever string converter is registered for it, or otherwise its toString(). I have to confirm that produces the value the server expects. merchant_id is a singular name but carries a List, so it repeats once per id. That is what I intend, but it is easy to misread. With over forty positional arguments, passing arguments in the wrong order is a real risk at call sites. Reviewers should check each call against the parameter names rather than trust that it compiles.

Alongside this, SearchWineViewModel's api becomes a @JvmField so Java code can reach the interface directly, probably to call these overloads. The search fragment's callback interface loses getProgressBarContainer, so its implementers have to drop that override. Other callers that build explore URLs by hand can move over gradually.

A test against a mock web server should check several things. Both overloads hit explore/explore. Null filters are absent from the query. Lists produce repeated parameters. start_from, per_page, include_prices and include_highlights are always present. Only the observable form sends postal_code. grape_filter encodes as expected. Another case should pass distinct values for state_code and currency_code to each overload and confirm each lands under the right name, which guards against the differing order.